In BookDetailScrollToTop.invoke, the local that holds the coroutine scope is named cssSelector. The name has nothing to do with CSS and misleads anyone reading the scroll-to-top action. It should carry a name that says it is a coroutine scope, with the behaviour left exactly as it is.

The invoke method copies this.scope into a local called cssSelector and this.listState into lazyListState. It then calls BuildersKt.launch with that scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the launched block calls animateScrollToItem(0, 0, continuation). The method returns Unit.INSTANCE. The only problem is the local's name. It is a CoroutineScope, and calling it cssSelector suggests some selector string, which it is not. Why it got that name is unclear.

I'm renaming the local to coroutineScope and updating its one use, the first argument to launch. The lambda already has a parameter named scope, so reusing that name would be confusing next to this.scope. coroutineScope is unambiguous. I'm not touching the fields, the comment, the launch arguments or the return value. The rename has no behavioural effect and nothing else refers to the local, so no other file needs to change. A test would only need to confirm that invoking the action still scrolls the list to item 0 and returns Unit.